Several spots in the app post events through an unclear helper, gc.c_2.c().g(...), instead of the GreenRobot EventBus that subscribers expect. GameListResultCallback is one of them, and it also matches groups on an old id field. Its response and game-list-opened events should go through the standard default event bus. Group lookup should match on the current group id.

Right now GameListResultCallback reads a group id and a date from the result. When both are present, it looks up the group in topActivityViewModel.groups by comparing it.groupId. Then it hands a ResponseMessage to gc.c_2.c().g. After that, for every result, cancelled ones included, it sends GameListOpenedEvent the same way. The view model's groups list is now typed as GroupOptions, and the field is id, so the lookup needs to compare it.id. The helper's name and calling pattern are unclear, and the rest of the codebase is moving to EventBus.getDefault().post. I'll switch both posts to EventBus.getDefault().post, because that is the pattern the other listeners and runnables use. A local wrapper would just keep the unclear indirection alive.

Some behaviour must not change. The ResponseMessage is posted only when both extras are non-null, and the group inside it can still be null when no id matches. The opened event still fires on every result. Sticky removal elsewhere is separate and not my concern here. A test should check three things: a match by id yields that group in ResponseMessage, a missing extra posts no ResponseMessage, and GameListOpenedEvent carries the activity class name every time.